The calendar widget renderer has two names that mislead readers. The property holding the secondary badge view IDs is called by a bare numeric suffix, although it holds the "alt" badge IDs and pairs with the alt badge drawable. The local in the item-click template binding is called a URI, yet it holds the pending intent handed to the event list. Please rename both so they say what they hold. Behaviour must stay exactly the same: same views hidden or shown, same badges, same click template.

The renderer keeps two parallel arrays of badge view IDs per calendar cell. `cellBadgeIds` comes from `IdRes.cellBadges`, and `cellBadgeIds2` comes from `IdRes.cellBadgeAlts`. The second array is used when an empty or invalid cell is hidden, when all cells are cleared, and as the target of `setCountBadge` for the ending count with `DrawableRes.countBadgeAlt`. The "2" says nothing about that role. Its source and its drawable both use the "Alt" wording, so `cellBadgeAltIds` matches its source and its drawable. In `bindItemClickTemplate`, `jumpUri` holds the result of `AppWidgetHelper.getOpenIntent`. It is null-checked and then passed to `setPendingIntentTemplate`, which takes a pending intent, not a URI. `openIntent` matches the helper's name and what the value is.

I keep this purely to renaming. I could restructure the two arrays into a pair or a small per-cell holder, which the repeated hide-both-badges calls hint at. That would widen the change and risk behaviour drift in a RemoteViews path that is hard to test. For the same reason I leave the `Log.e` call alone, with its empty tag and its message text, along with the `403000` offset and the early return.

`cellBadgeIds2` is a private property of the object, and `jumpUri` is a local, so every reference should sit inside this file. I update all uses of the property: the two early-return branches in the cell loop, the ending-count badge call, and the reset loop that clears every cell. If any use is missed, the build fails, because the old name no longer exists. That makes the rename easy to trust. No other file should need changes, though a quick project-wide search for the old name costs nothing.

Since behaviour doesn't change, there is no new logic to test. Existing rendering tests, if any, should pass unchanged. If I add anything, it would check that for an invalid or empty cell, both the primary and alt badge views end up GONE. It would also check that the ending-count badge lands on the alt ID from `IdRes.cellBadgeAlts`. That pins the mapping the new name now describes.